In the RSS screen, refreshing before any news has loaded crashes the app, because the list adapter does not exist yet. Also, when a load fails, the error toast appears but the progress bar and the pull-to-refresh spinner keep spinning. Both should behave sensibly.

Right now reloadNews clears adapter.getItems() and calls notifyDataSetChanged unconditionally. Its own comment admits the adapter exists only after a first load has reached onNewsLoaded. So a refresh triggered earlier, such as a swipe while the first load is still pending or after a failed first load, dereferences a null adapter. I'll guard the clearing with a null check rather than create an empty adapter up front. Creating one early would probably touch how onNewsLoaded builds and attaches it, which I'd still need to check. With no adapter there is nothing to clear, so the rest of the method (set refreshing, call viewModel.loadNews) runs unchanged. I'll also reword the comment to match.

In the error path, after safeToast I hide progressBar and stop swipeLayout refreshing before acknowledging the error, so a failure no longer leaves spinners running. The early return before the toast stays as it is. Tests should cover two things: a refresh with no adapter does not crash and still starts a load, and after an error neither indicator is visible.